The journaling "create note" screen has three problems. It saves the note's own title as the education title instead of the education topic the user picked, so that field in stored entries is wrong. The database helper it opens is never closed, so every visit leaves it open. And leaving the screen before a network save finishes can crash the app when the reply arrives. Notes should store the chosen education topic, the screen should release its database, and late replies should be handled without crashing.

Right now the fragment gets a `DataBaseHelper` and opens it in `WRITEMODE` during `onCreateView`. It reuses that helper for every save from the form but never closes it, so each time the view is recreated another open helper is left behind. Closing after each save would break the reuse. I'll close it in `onDestroyView` instead, which pairs with where it is opened. I still need to check that no network callback touches the helper after the view is gone. The save also fills `Education_Title` from `editTextTitle`, which just repeats `Journaling_Title`. The emoji fields already come from `Journaling_emoji_fragment`'s static values, so the education title should come from `Journaling_education_fragment.educationSelectedTitle`. That static might be null or left over from an earlier pick, and that needs a look.

The Volley `onResponse` and `onErrorResponse` handlers call `getActivity()` for toasts and navigation even after the fragment has detached. I'll return early when `getActivity()` is null, but only after `Methods.cloaseProgress()`, so the spinner is still dismissed. The other fragments with the same callbacks get the same guard. Tests should check three things: a saved row holds the selected education title, leaving the screen during a request does not crash, and repeated visits do not leave helpers open.